The device utility class reads poorly. It uses bare API-level numbers in version checks. Two public helpers carry an odd "2" suffix: the network-type lookup and the local-IP lookup. A permission flag is named just "b", and a switch reads from a throwaway local variable. The "2" names leak into callers and into the enum's docs, which makes the API confusing.

The fix should leave behaviour unchanged. Callers should be able to use plain getNetworkType and getLocalIp. Version checks should read as named Android releases. The camera helper has the same issues and should be cleaned up in the same pass.

Right now the display-metrics code falls back to the resources' metrics when Build.VERSION.SDK_INT is below 17, because getRealMetrics only exists from API 17. The 17 is a bare literal. Build.VERSION_CODES.JELLY_BEAN_MR1 is exactly 17, so switching to the constant keeps the `<` comparison identical and says what the number means. getNetworkType2 stores the ACCESS_NETWORK_STATE permission result in a boolean named b. It then copies telephonyManager.getNetworkType() into networkType2 only to switch on it. I'll give the flag a descriptive name and switch on the call directly. Both changes are purely lexical.

The larger part is dropping the "2" suffix from getNetworkType2 and getLocalIp2. These are public static methods, so every caller has to be updated in the same pass. I still need to search the project for all uses, since an unrenamed call won't compile. I'd rather do the plain rename than keep deprecated "2" forwarders. The suffix carries no meaning, and keeping both names would just keep the confusion alive. The NetworkType enum's doc comment names getNetworkType2, so it has to follow the rename. I also need to check that no method already called getNetworkType or getLocalIp with a matching signature exists in this class. The only clash risk is the TelephonyManager call, but that is an instance method on another type, so it is fine.

The camera helper gets the same treatment. Focus-mode string literals become Camera.Parameters constants, API 15 becomes ICE_CREAM_SANDWICH_MR1 in both the check and @TargetApi, and the "2" suffixes go from setPictureProfile, findBestPictureSize and a comment naming setPreviewProfile. Tests should pin down that nothing else moves. getNetworkType still returns UNKNOWN without the permission, the mobile codes still map as before, and getLocalIp still returns 127.0.0.1 when no matching interface exists.